The app's background workers (widget update, pre-cache, push token) take dependencies from the app's graph. WorkManager's default setup cannot build them, because it only knows workers with a plain context-and-parameters constructor. The application should give WorkManager a configuration that builds these workers with their dependencies.

Right now TimehopApplication builds the dependency graph and serves Dagger's android injector, but it gives WorkManager nothing. WorkManager therefore falls back to its default factory, which instantiates workers reflectively. WidgetUpdateWorker, PreCacheWorker and PushTokenWorker need repositories, the session manager, the cache and the service in their constructors, so that path cannot build them. The graph now exposes AppService, a WorkerFactory that maps these class names to fully built workers and returns null for anything else so WorkManager handles it. I'll make the application a Configuration.Provider and hand WorkManager a configuration whose worker factory is appComponent.getAppService(). The alternative is to initialise WorkManager by hand in onCreate. The provider route is better because it lets WorkManager pull the configuration lazily, and tests can reuse app.workManagerConfiguration directly.

The getter reads appComponent, a lateinit. This only works if WorkManager asks after onCreate has built the graph. That probably also means the default WorkManager initializer in the manifest has to be turned off so on-demand initialisation goes through this provider, and that still needs a look. The Dagger component also has to expose getAppService(). A Robolectric test should initialise the test WorkManager with app.workManagerConfiguration and check that each of the three workers is built and runs through this factory.